The purchase tests for the in-app billing screen and the subscription screen each repeat the same block that starts the replacement server with an empty catalogue and points the app at it. I want that setup shared, so both tests stay identical and easy to maintain.

Today InAppBillingActivityTest and SubScribeActivityTest each write "[]" to a temp catalogue file. They build an EvsadexServer on it with version "3.1.7", start it, set the "evsadex.server" system property to its base URL inside the try, and delete the catalogue in the finally. The copies can drift apart, and each test carries java.nio.file imports it needs only for this. BillingScreens already holds shared helpers for these screens, such as signIn, so I'll put one method there that returns a started server with the property already set. Each test then only stops the server in its finally.

Inside the helper I'd delete the catalogue right after building the server, so no temp file is left behind. That only works if EvsadexServer reads the file in its constructor. It probably does, but I still need to check. I'll write the bytes as UTF-8 rather than the platform default. If start throws, no server comes back, so the try/finally in each test is still enough. Both existing purchase tests should pass unchanged.